The status bar helpers in BaseActivity3 pass raw integers such as 9216, 1280, 67108864, 134217728 and Integer.MIN_VALUE to setSystemUiVisibility, addFlags and clearFlags. No one can tell which system UI or window flags these set without looking up each value. The comment in setLightStatusBar also says the light mode uses a stable layout, which the value does not do. I want these calls written with the named Android flags and accurate comments, so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

The three helpers work by writing literal bit masks. Broken down, 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). On the window side, 67108864 is FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment in the light branch of setLightStatusBar claims a "stable layout", but 9216 does not include the stable bit. That is exactly the kind of drift that raw numbers hide.

My plan is to replace each literal with the OR of the View.SYSTEM_UI_FLAG_* constants, or with the WindowManager.LayoutParams.FLAG_* constant it equals. That needs an import of android.view.WindowManager. I will also fix the light-branch comment so it says "layout fullscreen and dark status bar icons". I am writing the combinations as explicit ORs rather than adding local constants for 9216 and 1280. The two combinations only appear a few times, and the OR expression documents itself right at the call site. These constants are compile-time values, so the emitted integers stay identical and the SDK_INT branches behave as before.

I am deliberately not changing any logic in this pass. That includes the clear-then-add sequence on FLAG_TRANSLUCENT_STATUS in setTranslucentStatusBar, and the missing version guard in setLightStatusBar. Once the names are visible, both may deserve their own look. Folding them in here would turn a readability change into a behaviour change. One side effect of naming SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is that lint may now flag it, since the flag belongs to a newer API level than the unguarded call site implies. The numeric literal hid that, so I should check the lint output and decide on it separately. Apart from the import, nothing else needs to change.

For a test, the useful thing to pin down is that the values did not move. A plain unit test can assert that FLAG_LAYOUT_FULLSCREEN | FLAG_LIGHT_STATUS_BAR equals 9216 and FLAG_LAYOUT_FULLSCREEN | FLAG_LAYOUT_STABLE equals 1280. It can also check that the translucent status, translucent navigation and draws-system-bar-backgrounds constants equal the old literals. An instrumented check could go further: call each helper on an activity and read back the decor view's system UI visibility and the window's attribute flags.